The grant button on the permission card draws its label and status icon through a content lambda named ToggleHandler. That name says it handles toggling, but it only renders the button's status content. Rename it so the code says what it does. Behaviour and appearance should stay exactly the same.

In PermissionCardContent, the outlined grant button's content comes from rememberComposableLambda with key 822993240. That lambda wraps a ToggleHandler built from granted, denied, appColors and 0. The class does no toggling. Clicks go through this.onGrantClick, which is passed to ButtonComposables.OutlinedButton. The lambda only decides what shows inside the button for the granted and denied states. I'm renaming the class to ButtonStatusContent and keeping its constructor arguments and the lambda key unchanged, so recomposition identity and the UI stay as they are. I'm not restructuring how the content is passed, because the rename alone fixes the misleading name.

The class declaration lives in another file and has to be renamed with it. I also need to search for any other references to ToggleHandler. There's no new behaviour to test, so a check that the project compiles and existing card tests still pass is enough. If there are screenshot tests, they should show no change in either the granted or the denied state.